Pressing Back in the calendar screen sometimes misbehaves. When the About screen is open, it is treated as if it were the event details screen. When only one fragment remains on the back stack but it is not the calendar list, Back does not take the special "return to last calendar position" path. Both cases should behave correctly.

Right now `ABOUT_FRAGMENT` holds the same string as `EVENT_DETAILS_FRAGMENT`, "eventDetailsFragment". Any lookup or back-stack name check made with one constant therefore also matches the other, so About and event details can be confused. I'll give About its own tag, "aboutFragment". I still need to check other code that compares against these tags, in case something quietly depended on the two matching.

In the back-press handler, the branch that pops to the last calendar ViewPager position only runs when the top entry is named `CALENDAR_LIST_VIEW_PAGER_FRAGMENT` and the count is exactly 1. That reads the top entry before checking the count. It is also too narrow: a lone entry with any other name falls through to the later branches. I'll reduce the condition to a back-stack count of at most 1. With zero entries there is no `getBackStackEntryAt` call, and `popBackStack` does nothing. A test should check that Back with one non-calendar entry takes this branch, and that About and event details are told apart by tag.